The live "like" button view model no longer fits the reworked live base view model and viewer data store. It still uses the old getter-style accessors, the old polling result callback, the old error-handler retry and the old Lottie result types. Bring it onto the current contracts without changing what users see. A second of rapid taps must still go out as one like request carrying the tap count and the live status. Every tenth tap still shows a balloon. The displayed like count must never go down. Failed requests should go through the shared external-token recovery.

Today the like view model takes its data store as a private constructor parameter and hands it back through an overridden getDataStore(). It reads everything else through methods such as getBroadcastStateLive(), getLoadingLive(), getNotificationVisibleLive(), getLikeAvailableLive(), getLiveInfo(), getRepository(), getLiveId() and getViewerInfo(). The base class now declares a protected abstract dataStore property and derives its shoppingViewModel from it. So I have to supply the store as an override val, and the getDataStore() override goes away. The class also becomes internal, in line with the internal base class.

Most of the work is renaming, and I want it to stay mechanical. The enabled and visible mediators keep the same four and two sources, now as broadcastStateData, loadingLive, bannerVisibleData and enabledFlagData. canLike() and isLikeButtonVisible() keep their shape on isEnabledFlag, broadcastState and isBannerVisible. The polling hook becomes onProductInfoUpdated, taking a CalreDexExtraResult and LiveRequestParams, and it reads extraCount as a property. onUpdateSocketLikeCount stops being an override because the base no longer declares it. I still need to check that whoever calls it on a socket event reaches it directly. It still sets the count inside viewModelScope.

Error handling is the part that changes behaviour. The old failure path called getErrorHandler().handle(it) { requestLike() }, and success and each new throttled emission called dismiss(). I'm replacing that with a OneShotAction held in requestOnlyOne. On failure it asks CalreDexViewerExternalTokenManager to recover if the error is an external-token error and then retry requestLike(), and it is invoked once right away. Success and the start of each new throttled batch clear the field, which replaces the old dismiss. Keeping the field typed to the new tool, instead of adding another handler, keeps one retry per failure and means no stale retry sits across a fresh attempt.

The login guard needs care. The old code returns early when the like needs login and isLoggedIn() is true. That reads as inverted: it drops clicks from users who are logged in. The base now offers isLoginRequired(), which probably expresses "login needed and the user isn't logged in", so I'll switch to it. I should confirm that in the base before relying on it.

The Lottie lists move from LottieResult to LottieTask, both the resource defaults and the ones from live info. The resource loader now takes the application context as an argument instead of being an extension on it, and the resource key is defaultLikeEffects. Live info now offers loadLikeEffectAnimations. The view that observes products and externalProducts has to consume tasks, so that binding needs a look too.

Some edge cases must survive. With zero taps or a missing live status, nothing is sent, but the counter is still reset. A retry sends the taps gathered since the reset, not the count that failed. The like count only grows. A test should drive a real store and a local server. It should set live status ONAIR and mark the page ready, then tap twelve times. The expected result is exactly one request to /v1/broadcast/9/like with count 12 and key ONAIR, and a single balloon at 10. A second test should push extra-count results of 30 and then 20 through the store and assert that the like count stays 30.